The main screen's code pulls its helpers from a scattered mix of packages. It uses one response wrapper, menu cache, event-key holder, JSON helper, message dialog, logger, preference store and network/package checker, while the rest of the app (the award dialog, the article and reward screens) is moving to a single shared set. Because of this split, the same job is done by two types with different names, and the main screen will stop building once the old copies go away. The main screen should use the same shared helpers as the other screens, and its behaviour should not change.

Today the main activity parses every server reply with ApiResponse.parse, reads and writes the page menu through PageMenuCache, and serializes the hardware-check bean with a JsonSerializer. It checks connectivity with NetworkUtil.isConnected from the foundation.lib.common.tools.device package, filters installed packages with PackageUtil.isPackageInstalled, and gets EventKeys, MessageDialog, LogHandler and PreferenceStore from packages the other screens no longer use. The MessageDialog package name is unclear to me. The award dialog, article fragment and reward fragment are already moving to app.request2.BaseResponse, app.ads.support.MenuConfig, app.event.EventKeys, app.ui.widget.dialog.MessageDialog, lib.android.core.util.LogHandler, common.util.storage.prefs.PreferenceStore and lib.base.common.util.network.NetworkUtil. The main activity needs to follow, or it will keep two parallel helper stacks alive.

The fix is to repoint imports and rename call sites. I will not add adapters or keep the old types as aliases. Aliases would keep the duplicates alive, and the point is to have one name per job. Every onSuccess handler gets the same edit: BaseResponse info = BaseResponse.parse(responseInfo.result). The null check, the split of getMsg() on "|" and the getCode() == 1000 branches stay as they are. handleUserInfo changes its parameter type to match, so its callers still line up. The menu check in the resume path calls MenuConfig.loadMenuList twice, for the null test and the size test, and loadWapPageMenu stores the data with MenuConfig.saveMenuJson. This matches what AwardDialog and RewardFragment do, so all three share one cache.

NetworkUtil needs more care. In the new package the check is isNetworkAvailable, not isConnected. RewardFragment already calls NetworkUtil.isNetworkAvailable on the new class, so that method exists. But I still need to confirm it treats "connected" the same way, for example a network that is present but not yet connected. Each guard that uses it (loadMyInfo, saveChannelOriginalInfo, queryCountryByIp, loadAvailableCountries, checkAppVersion, loadWapPageMenu) still shows the no-network toast and returns early. All of them except checkAppVersion also dismiss the progress dialog first.

PackageUtil goes away. In this file its only use is the installed-package filter in the first request callback, which walks packageNames with an iterator and removes entries that are not installed. I will call AppInfoUtils.isPackageInstalled there, because AppInfoUtils is already imported. I need to confirm that the method exists with a (Context, String) signature and returns false for a missing package and does not throw. Otherwise the filter would either keep uninstalled apps or crash. The JSON helper becomes plain Gson for the CheckInfoBean fallback in the catch block. It probably produces the same field names, but if CheckInfoBean relies on custom naming, the tag string could change.

The cache helpers CachePaths and FileOps, and DeviceInfo, stay on foundation.lib.common.tools for now. Nothing in this task needs them moved, and moving them would widen the change. The other screens' imports are being updated together with this one. Any other file still importing ApiResponse, PageMenuCache or the old NetworkUtil and PackageUtil will need the same treatment before those types can be deleted.

For tests, the most useful checks are these. Parsing a code-1000 reply through BaseResponse still reaches the same success branches. A null parse still returns quietly. Saving a menu through loadWapPageMenu makes MenuConfig.findMenuItem answer in AwardDialog without another request. The package filter drops a name that is not installed and keeps one that is. With the network off, each guarded method shows the toast and sends no request.